UserInfoPresenter writes and reads three pieces of state under names that probably do not match the fields the class declares: the right-to-left result, the pending profile-update handle, and the injected repository. The presenter should store and read each value in the field the rest of the class uses, so it builds and behaves consistently.

Three places in the presenter use a different field name from the one the rest of the class probably relies on. setRightToLeft stores its flag in `completed`. The submit path reads the running profile update from `updateDisposable` and skips a second submit while `b()` reports it has not finished. initDependencies puts `driverComponent.repository()` into `repository`. My reading is that the declared fields are `rightToLeft`, `layoutDirection2` and `scrollOffsetHelper3`, so these three uses point at the wrong names. That either fails to build or leaves state split between two fields. I still need to check the declarations to confirm this. The names `layoutDirection2` and `scrollOffsetHelper3` are unclear for what they hold, but I want to point these uses at the existing fields, not rename declarations across the file. Renaming would touch many more lines.

The edit only changes which field is written or read. The calls to `onChildCompleted(completed)`, the `isActive()` guard and the not-yet-finished check on the pending update stay as they are. `ordersRepository` is still set from `driverComponent.repository()`. I need to check that every other reader of these three values uses the same names. A test should check three things: after `setRightToLeft(true)` the stored flag reads back true; a second submit is ignored while an update is still running; and `initDependencies` fills the repository field that later code reads.